In the word details screen, the answer to a word lookup can arrive after the user has already moved on to another word. That stale reply then overwrites the current word's display, id, audio url and collect flag. Playing and collecting then act on the wrong word. A reply for a word the user has left should be ignored.

The loader calls LearnWordsService.requestWordStr(word, ...). In onUiSuccess it skips only a null model, and otherwise sets wordTv and updates id, url and colletflag, which onCollect and onWordPlay read. The word field can change while a request is in flight. Nothing ties a reply to the word it was requested for, so a slow reply for an earlier word overwrites the state of the newer one. I'll capture the requested word in a final local, asked, before the call. In onUiSuccess I'll return early unless TextUtils.equals(asked, word). TextUtils.equals handles a null word without throwing.

Cancelling the earlier request would be another route, but I don't know that the service supports cancellation. Comparing in the callback is local to this screen and keeps the existing "null changes nothing" rule. I'll extend the comment to say a stale reply also keeps the previous state. The failure callback probably deserves the same look. A test should open word A, switch to word B before A's reply lands, and check that wordTv, playback and collect still reflect B.